On the task detail screen, the sign-up button can stay dead after one tap. This happens when a user tries to sign up for their own task, and after any sign-up request finishes. Network failures give no feedback at all. In the step list, text typed into a step's input box can land under the wrong step once rows scroll and get reused. Saving the QR code image sometimes does nothing, and sometimes reports success when the write failed. The screen should also cope with being opened without a sign id. Users need reliable sign-up and honest feedback.

The sign-up handler checks whether `data.getCreateUser()` matches the cached user id. If it does, it shows "不能报名自己发布的任务" and stops there. Otherwise it calls `baomingzuo()`, which sends one of two xUtils-style requests with empty `onError` and `onFinished` callbacks. The button probably gets disabled elsewhere to stop double taps, but nothing here turns it back on. The own-task branch and both request paths leave `baoming` disabled for the rest of the screen's life. I'll call `baoming.setEnabled(true)` in the own-task branch and in both `onFinished` callbacks, since `onFinished` runs after both success and error. Each `onError` will show a "网络错误..." toast so a failure is no longer silent.

`signId` comes straight from `getStringExtra("signId")`. When the caller doesn't pass it, the value is null, and later use in request parameters or comparisons probably breaks. Setting it to an empty string right after reading it is the least invasive guard. It keeps the field's type and every later use as they are.

The adapter bug is the usual ListView recycling problem. For the step-six view type, both the fresh-inflate branch and the `convertView.getTag()` branch call `addTextChangedListener` with a new anonymous watcher. That watcher captures `position` and writes into `textpath`. A recycled `EditText` therefore piles up watchers from every position it has shown, and one keystroke writes the text under several old positions. Clearing all listeners isn't possible through the `EditText` API, so `SetpSixViewHolder` will keep the current `TextWatcher`. The reuse path removes that watcher before attaching the new one, and the inflate path just stores it. This pattern appears in two separate `getView` blocks, and I need to cover both. One subtle point remains: setting text on a reused `EditText` after the new watcher is attached would still fire it. I should check that no such `setText` runs after attach.

For `baochunerweima`, the Picasso `Target` is a local variable. Picasso holds targets weakly, so the object can be collected before `onBitmapLoaded` runs, and then the save quietly never happens. Moving it to a field on `YuLanAdapter` keeps a strong reference while the load is in flight. A single field means a second tap replaces the first target, which I think is fine for a save-image action. Inside `onBitmapLoaded`, the stream leaks if `compress` throws, and the success toast plus `updateGallery` still run after a failure. Try-with-resources closes the stream on every path. In the catch I'll show "图片保存失败" and return, so the gallery refresh and the "图片下载至" message only follow a real write.

I'm leaving the storage location and the file naming as they are. This change is only about correctness of the save and the feedback to the user.

To test, sign up for one's own task and confirm the button works again. Force a network error on each request path and expect the toast and a re-enabled button. Type into several step-six inputs, scroll so rows recycle, and check that `textpath` holds exactly one correct value per position. Also open the screen without a `signId` extra, and make the image write fail to confirm the failure toast appears and the gallery isn't updated.